The game's UI tests drive the phone with long runs of single key presses, and several arrow moves are written as hand-rolled for-loops around the press helper. The menu-walking sequences in GameTest and StartFlowTest are hard to read and hard to check against the row comments. The key helper should take a repeat count, so each step reads as "press this key N times". The polling code that waits for GameLoop.stage to reach a value, now copied out per test, should become one shared helper.

Phone.press today sends one keyPressed to the canvas, then sleeps 400 ms so the screen's loop can read it. Any move of more than one row becomes a for-loop in the test or a stack of identical calls, like the two UP presses before FIRE in GameTest. I'll give press a third argument, times, and loop inside it with the same 400 ms sleep after every press. Timing per key stays what it is now, so the tests should not get flaky. I'm choosing a required count over an overload that keeps the old two-argument form. That means every caller changes to pass 1 or more. Then no bare press calls remain, and the count is always there to read next to the comments about which row the cursor wraps to.

The call sites to update are the title-menu walk, the DOWN loop that runs until menuSelection reaches 1, and the FIRE loop in backToMenu, all in GameTest. StartFlowTest needs the same update. The counts must stay exact: UP 1 then UP 5, UP 2 before FIRE, and so on. Otherwise the volume assertions (100, 80, and the StartFlowTest values) land on the wrong row. The while loops that retry a key until it takes keep pressing once per pass. I'll also add awaitStage, which wraps await with the 20000 ms limit, so the intro and logo tests don't each rebuild the same Check.